The APK-install helper in OpenApkUtils2 gates its behaviour on bare API numbers (24, 26). Readers must remember which Android release each number means, and lint flags them. The checks should name the versions they mean, with no change in behaviour, matching cleanups elsewhere in the app.

Today the helper branches twice on Build.VERSION.SDK_INT. It compares against 24 to decide whether to get the install URI through FileProvider.getUriForFile, and against 26 before calling canRequestPackageInstalls. The Chinese comments ("7.0及以上", "8.0判断权限") are the only hint of which release each number refers to. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping the literals for those named constants keeps the same >= comparisons and the same branches. The constants also make the comments redundant, though I leave them in place. I prefer this to wrapping the checks in a helper method, since that would add indirection to only two call sites.

The same literal-to-constant cleanup probably belongs across the codebase. AppJavaScriptInterface has the same 24 check around its FileProvider call, and ShareDialog's ColorDrawable(0) reads better as Color.TRANSPARENT, which needs the Color import. There is no behaviour to test beyond confirming both branches still trigger at API 24 and API 26.